On the home list screen, when a goods request fails at the network level, nothing happens: the UI receives no callback, so loading states hang and the user sees no explanation. Both failing requests should report a network error to the view so it can recover and inform the user.

In HomeList2Presenter, two subscriber callbacks have empty onError bodies. When the request throws, the view is never notified. Only the success path reaches mView.backeGoodResult, so any spinner or refresh state the view holds probably never resets. The view already handles a BaseResult through backeGoodResult. So rather than add a new error method to HomeListView, which would force changes in every implementer, I'll build a BaseResult with code -2 and the message "网络错误，请检查网络" and pass it through that same callback. The view can then branch on the code. I'll also log e.getMessage() through MyLog.i so failures can be diagnosed.

mView may be null after the view detaches, so the whole block goes inside an mView != null check. I still need to look at the view's implementation of backeGoodResult to confirm that it treats a non-success code sensibly and that -2 doesn't clash with codes the server uses. A test should force the observable to error and verify that the view gets a result with code -2 and that message. It should also check that nothing is called when mView is null.